MainActivity still imports its base class, preferences helper and runnable helper from bare top-level packages (base, prefs, support). The shared code now lives under the app namespace, so these imports no longer resolve and the screen fails to compile. It needs to build again against the relocated classes.

MainActivity extends BaseActivity and uses AppPrefs and ActivityRunnable. It imports them as base.BaseActivity, prefs.AppPrefs and support.ActivityRunnable. The shared base activity now sits in app.base and carries the LANG-driven locale handling. The other screens move to app.base.BaseActivity and app.prefs.AppPrefs as well, and some of them drop ThemedActivity for it. The old top-level paths are probably gone, so MainActivity no longer compiles. The runnable helper moves to app.common.ActivityRunnable. I should confirm that it lives there and that its constructor shape is unchanged.

The fix is only to repoint the three imports. The class body stays as it is, because the names BaseActivity, AppPrefs and ActivityRunnable keep the same simple names. Aliasing the old names is not needed here. I should check that the members MainActivity calls on BaseActivity, such as applyLanguage or q, still exist with compatible signatures. A compile of the module plus a launch of MainActivity with a stored LANG value would show that the locale still applies.